Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29, 19, 21 and 8. A reader has to know which Android release each number means, and the numbers are easy to mistype. The checks should read by release name while behaving exactly as they do now.

In KPPositionDetailAct the location permission branch is guarded by SDK_INT >= 23. Below that level the map starts at once, and from 23 up both coarse and fine location are checked. The literal 23 means Marshmallow, and that is documented only in the comment above it. I want to use Build.VERSION_CODES.M instead. The same applies elsewhere: 24 becomes N, 29 becomes Q, 19 becomes KITKAT, 21 becomes LOLLIPOP and 8 becomes FROYO. A lint suppression or a shared helper would also be options, but the platform constants are compile-time ints equal to the literals, so swapping them in is the least invasive route and leaves behaviour unchanged.

I have to keep each comparison operator exactly as it is. PhotoLogic's < 24 must stay strictly less than N, and the >= checks must stay >=. While in AddAdviceFragmentCtrl I'll rename checkCallPhonePermission to cameraPermission, since it checks the camera permission. Nothing new needs testing beyond confirming the code compiles and that the permission and camera flows still take the same paths on the affected API levels.